The dialog view-binding classes (close/watch-ads buttons on the reward dialogs, close/update on the update dialog) still use lookup and click helpers from a separate `viewbinder` package. Yet they already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own required-view lookup and click listener. The bindings should then rest on a single library, and the `viewbinder` helpers should no longer be needed to build them.

Each binding implements `butterknife.Unbinder`, but it finds its buttons with `ViewFinder.findRequiredView(source, id, description)` and attaches an anonymous `ViewClickListener` whose `doClick` does the work. The file with no target uses the same helpers, as do the image search, cloud storage, screen mirroring and update dialogs. Mixing two helper sets is the problem. ButterKnife already ships `Utils.findRequiredView` with the same view, id and description arguments, and `DebouncingOnClickListener` with a `doClick(View)` hook. So I can swap the imports and the class names in place and keep the method bodies, the stored button fields and the description strings.

This is not a local rewrite of one file. Every generated binding that uses these helpers has to move together, including files beyond this dialog group, so I need to search the project for remaining `viewbinder` references. ButterKnife's listener debounces clicks. Rapid repeat taps may therefore be dropped, which probably matches the intent but is worth checking against the old listener. The `throw null` bodies in the no-target file are a separate issue that still needs a look. Tests should pin down that a missing button id fails with the given description, and that a click on each wired button reaches its handler.